The code that reads from the DAO factory is full of explicit casts and unboxing calls, such as `(SuccessInfo)` on list elements, `(String)` on localizable-map lookups and `.intValue()` on map values. They clutter the UI classes and force imports that exist only for the cast. The wanted outcome is that callers read these values directly, with behaviour unchanged.

In SuccessTitleActor the refresh code casts `mDaoImplFactory.getSuccessInfoList().get(index)` to `SuccessInfo` twice, once to set the shadowing local `SuccessID` and once inside the log message. The casts are there because the list comes back untyped. The `xmc.mapp.SuccessInfo` import is probably used only for those casts. The same pattern shows up in other classes: `(MeowInfo)` in ConsolePopupActor, `(String)` around localizable-map lookups, and `.intValue()` on `getOreIDSortMap()` results in MeowActor. Once the factory's collections are properly typed, the element types follow, and the casts, the unboxing and the now-unused imports can go.

I'm keeping the change minimal. I won't rename the shadowing local or change the `MMUIViewUtil.Excess` handling, because this is purely a typing cleanup and behaviour should not change. The DAO factory's getters still need a look to confirm they carry the element types; without that, the cast-free calls won't compile. A test of the success-title refresh should still pass, showing the same ID read at a given index.